Form and armor transformations with a timed delay misbehave when the procedure also runs on the client: the delayed follow-up can fire on the client world as well as the server, doubling or desyncing effects. Delayed actions should run once, server-side only, across every form system.

Each delayed step in MasterFormSystemProcedure is an anonymous helper whose start(world, waitTicks) stores the wait count and world and always registers itself on MinecraftForge.EVENT_BUS. Its tick handler then counts down and runs the follow-up. These procedures are probably reached on both logical sides, so a client-side instance also gets registered. Because the bus is shared in singleplayer, that instance probably ticks and acts on a client LevelAccessor, duplicating the work or leaving a listener behind. The fix is to register only when world.m_5776_() is false. I read that as the level's client-side flag, though the name itself is unclear.

I am gating the registration instead of the handler body. That way a client instance is never subscribed and cannot linger. The same pattern exists in Gurucan, Marumallow, Bushel, BlizzardSorbet and BakeArmor, including several nested helpers, so each needs the same guard. A test should trigger each form in singleplayer and on a dedicated server and confirm the delayed effect fires exactly once and that no client-side listener remains registered.